The binding classes in com.galnolio.idphoto.databinding each carry their own static inflate and bind helpers, which tie every class to R.layout and DataBindingUtil. We want these classes reduced to plain holders of their view fields and constructor, with no inflate or bind entry points and no imports that serve only those helpers. That trims the dependency on the resource class from each binding.

Right now ActivitySpecBinding and its siblings (IncludeEmptyBinding, ActivityEditPhotoBinding, ActivitySearchBinding, ActivityParsingBinding and others) each define a static inflate that calls ViewDataBinding.inflateInternal with a layout such as R.layout.activity_spec, and a static bind that casts the result of bind with DataBindingUtil.getDefaultComponent(). These helpers are the only reason the classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.galnolio.idphoto.R. I remove both helpers from every binding and keep the abstract class, its public final view fields (searchBtn, specPage, toolbar and so on) and the protected constructor unchanged. View stays imported because the constructor still takes a View root.

The same edit has to go into every binding class in the package so they stay consistent. Any activity or fragment that calls ActivitySpecBinding.inflate or .bind, or the same on another binding, will stop compiling. I still need to look for those callers and move them to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind, which should give the same result. The check to pin down is that the project builds and that each screen still inflates its layout and fills in its fields.